The product image in purchase order rows is loaded through Glide calls with single-letter names (Z, i, k, z0) whose meaning is unclear. These should become Glide's ordinary named calls, so the loading code is readable and maintainable, with the visible behaviour unchanged.

Today, when `link` is non-null, the holder asks Glide to load it into `binding.imgOrder` through the chain `Z(progress_animation).i().k(ic_no_iamge).z0(...)`. The names give no hint of what each step does, and they probably do not resolve against the named Glide API used elsewhere. Other holders load the same drawables and use the same chain shape. There it reads as `placeholder`, then `dontAnimate`, then `error`, then `into`. So I map this chain the same way: progress animation as placeholder, no crossfade, `ic_no_iamge` on failure, target `imgOrder`.

The letters cannot be trusted to mean the same thing in every file. In one place `k()` takes no argument and `m` carries the error drawable. So I match each call by its arguments and position rather than by its letter. The null-link branch stays as it is: `imgOrder` keeps whatever it already shows. Other views that use these letter calls, or similar ones for groupie adapters, need the same treatment. A test should check three cases: a valid link shows the placeholder and then the image, a failing link shows `ic_no_iamge`, and a null link leaves the view untouched.